The JiBX binding access code for calendar-day begin/end schedules, and the related schedule classes, are full of casts that do nothing. They produce compiler "unnecessary cast" warnings and make the generated glue harder to read. The casts should go, with unmarshalling and marshalling behaving exactly as before.

In the unmarshal path, `obj` is cast once to CalendarDayBeginEndTimeSchedule. The attribute and content unmarshal helpers are then called on that variable, and each result is cast back to CalendarDayBeginEndTimeSchedule before being assigned to `schedule`. The code would not compile unless those helpers already return a type assignable to `schedule`, probably the schedule type itself. So the cast on the result changes nothing at runtime and only produces warnings. The cast of `obj` is needed because `obj` comes in untyped, and I keep it, along with the casts of `ictx` to UnmarshallingContext.

The same kind of cleanup is happening in DailyRecurrenceSchedule, where the IUnmarshaller and IMarshaller casts wrap getUnmarshaller and getMarshaller results. Those methods probably already return those interfaces, so the casts are no-ops there too. I'm removing only casts the compiler can prove redundant, rather than touching the generated structure or the parse calls, so there is no risk of changing behaviour. A round-trip test that marshals and unmarshals a calendar-day schedule should confirm identical XML and object state.